In the link-account list, the status label sets its background colour through a call on the radius view's delegate with an unclear one-letter name, `f`. The code should call the delegate's real, readable background-colour setter, so the linked/unlinked colouring is clear, compiles against the library and keeps working.

In LinkAccountAdapter's bind, the status label is a radius-style view. Linked rows get the grey background with the "linked" text, and unlinked rows get the theme colour with the "link account" text. Both branches set the colour through `status.delegate.f(...)`. That name is unclear and does not describe what it does. The same pattern shows up elsewhere: `f` stands for the background colour, `j` for the stroke colour, and other calls have odd forms too. So I am cleaning these up across the project and not only in this adapter. I will rename `f` to `setBackgroundColor` here and leave both branches otherwise as they are, because holders are recycled and each branch has to reset both colour and text.

Other call sites need the same fix. These include the popup's get-code button, the quickpoll and survey adapters (which use `setStrokeColor`), and the reauth screen. There are probably more I have not checked yet, and they still need a look. A test should check that a recycled holder switched from linked to unlinked shows the theme background and the "link account" text.